The device-list code in DevicesViewModel is hard to read and easy to misread. The success callbacks for getDetectors, getModules and getSounders filter the fetched map with a nested implicit `it` inside an outer implicit `it`, so it is unclear which one each `it` refers to. The sounder pairing code uses names like `keys1` and `keyList2` for filtered maps and their values, which says nothing about high versus low sounders. The count-reset loop also casts an item that has already been type-checked. Please make this code clearer without changing what any of these methods produce.

Each of getDetectors, getModules and getSounders subscribes to calculator.getDevices() and, on success, works on the emitted map of device model to count. The success lambdas take that map as the implicit `it`, and then call `filter { it.key.type == ... }` and `map { DeviceItem(it.key, it.value) }` on it. Those inner lambdas declare their own implicit `it`, which shadows the outer one. The compiler accepts this, but a reader has to track which `it` is the whole map and which is one entry. The error lambdas still use `it` for the throwable.

The sounder branch is the worst case. It filters the map twice, once for DeviceType.SOUNDER_HIGH and once for DeviceType.SOUNDER_LOW, and stores the results as `keys1` and `keys2`. Those are maps, not key sets. It then takes `keyList1`/`valueList1` and `keyList2`/`valueList2` from them and pairs entries by index into SounderItem(deviceModel, count, deviceModelLow, countLow). The surrounding comments already say the pairing is by iteration order and that nothing is cached or posted when the two sizes differ. The numbered names hide which side is high and which is low, so a swap in the constructor arguments would be hard to spot.

My plan is to rename only, and not restructure. I'll name the outer lambda parameter `devices` in all three success callbacks, so the inner `it` can only mean a map entry. In the sounder branch I'll use `highSounders`/`lowSounders` for the filtered maps and `highModels`/`highCounts`/`lowModels`/`lowCounts` for their keys and values. I could rewrite the pairing with `zip` over the two entry sets, which would remove the index loop and the repeated `elementAt` calls. That changes the shape of code whose behaviour the comments spell out carefully, so I'll keep the loop and the size check as they are. I'll also leave the error lambdas alone.

In the reset loop, `if (it is SounderItem) (it as? SounderItem)?.countLow = 0` casts again after the check. `it` is a lambda parameter, so the `is` check smart-casts it, and `it.countLow = 0` is enough. `countLow` is already assigned there, so it is mutable. Behaviour stays the same: every item's `count` is zeroed, and sounder items also have `countLow` zeroed. Nothing outside this class should need to change, since no signatures or types are touched.

Tests should show that nothing observable moved. The detectors and modules lists should contain only entries of the matching DeviceType, built as DeviceItem(model, count). For sounders, highs [H1, H2] with lows [L1, L2] should give (H1, L1) and (H2, L2) with the right counts in the right slots. Unequal numbers of high and low sounder models should give an empty result with nothing posted. The reset should zero both `count` and `countLow` on sounder items and only `count` on other items.